The global-search menu shortcuts no longer build against the current core framework. The account login service now goes by a different type name and exposes the user's identifier under a different property, and the menu shortcut model has renamed its name, icon and link parameters. Until the factory that builds shortcuts for Help Center, Settings, Market Quotes, My Alerts, Wefolio, Paper Trading, Simulated Holdings, Economic Calendar, Favorites, More, Advisor and Cash Management follows these APIs, the module doesn't compile. Every shortcut must keep exactly its current text, icon, login requirement, destination, dot key and function id.

The menu item factory maps a GlobalSearchFunction id to a MenuShortcut. Each branch passes a string resource, an icon resource (sometimes picked by pad mode, theme or the choose helper), a needLogin flag, a destination, a dotKey and usually a functionId. It calls the shortcut's parameters title, icon and jumpUrl. The Wefolio branch builds its page URL from the uuid of the login service, which it gets through getAppService<ILoginService>().

The framework has moved under it. The account service is now LoginService, and the per-user identifier is userId, not uuid. I can see the same move in the menu view model, where both the userService field and the local lookups near the Wefolio report calls switch to LoginService and read userId. MenuShortcut's named parameters are probably now menuNameId, menuIconId and targetUrl. This file has to match, or nothing in the module compiles.

This is a mechanical rename, not a redesign. I thought about wrapping the old names in a small adapter or keeping a deprecated ILoginService alias, but that leaves two spellings of the same thing and hides the migration. Since every call here uses named arguments, renaming them keeps each value next to its meaning. The values can't get shuffled between slots the way they might with positional arguments. needLogin, dotKey, iconColor and functionId keep their names, so those arguments stay exactly as they are.

The edge cases are in the values, which must not move. The MarketQuotes icon still branches on BaseApplication.instance?.isPad, and the Wefolio icon still follows the two theme checks. CashManage still picks its icon through choose with the light, dark, dark drawables. The Advisor and CashManage entries still set no functionId, as the comment above them says. I'm not filling one in while renaming, because that would change behavior in a change meant only to keep things compiling. The Wefolio URL still passes a nullable identifier, since getAppService<LoginService>() can return null, so getWefoioPageUrl gets the same nullable input it got before. That depends on userId carrying the same value uuid did, which I should confirm in the service's implementation.

Other places need to follow. Any remaining reference to ILoginService or .uuid in this module, and any other MenuShortcut construction site, needs the same update. The menu view model's MenuData is also gaining a dotKey field, probably so shortcut dot keys like the ones set here can reach the menu items. I should check how that is wired before assuming this factory's dotKey values reach it unchanged. The other files moving at the same time (agreement dialog, post send view, alert manager) belong to the same API sweep but don't affect this factory.

A test should pin down the mapping, not the names. For each function id, the factory should return the same menuNameId, menuIconId, needLogin, targetUrl, dotKey and functionId as before. Advisor and CashManage should keep a default functionId. With a stubbed LoginService returning a known userId, the Wefolio targetUrl should equal getWefoioPageUrl called with that id, and when no service is registered it should match the null-id URL. The pad and theme icon branches are worth a case each, so a slip in the rename shows up as a wrong resource rather than going unnoticed.